The conversation page cache cannot be emptied as a whole. After sign-out, or when a different user signs in, cached messages from the previous account can remain and be served. Stale data must be dropped, and any merge still running must not write it back.

Today ConversationPageCache holds a ConcurrentHashMap of MessageSlot entries keyed by conversation id. It exposes invalidate for a single conversation, which bumps the invalidations counter, and there is also a version counter that in-flight merges probably check before writing. Nothing drops every entry at once. A caller could loop over ids and call invalidate, but it does not know the ids, and that would not bump version, so a merge already under way could still store the old user's page after the loop finishes. I add a clear() that increments version and invalidations and then empties entries. The increments come first so a merge that finishes during the clear sees the changed version and throws its result away.

MessageSlot now comes in through an aliased import of app.chat4.Slot, so the type probably moved to another file. Sign-out and account switching then need to call clear(). A test should start a merge, call clear() before the merge writes, and check that the cache is still empty afterward. It should also check that any observers counting invalidations see the change.